Omminite that players mine on the moon comes back after they save, quit and reopen the world. Mining a spot now only counts for the current session, so once the world is reloaded, the periodic moon decoration near the player puts the omminite block back where it was taken. Players can then farm the same spot again after every restart, and the moon does not stay the way they left it. A mined omminite spot should stay empty for good, across server restarts and world reloads, as it already does within a single session.

Right now markMinedOmminite adds the packed block position to MINED_OMMINITE_BLOCKS, a static map keyed by the level's resource key. isMinedOmminite checks that map, probably so the decoration pass skips those spots. The map lives only in memory, and onServerStopped clears it together with GENERATED_MOON_COLUMNS and the tick trackers. So the next time the world opens, nothing records which spots were mined.

That is the cause of the bug. GENERATED_MOON_COLUMNS is also cleared on stop, so after a reload the columns near the player count as undecorated and get decorated again. With no memory of what was mined, omminite is placed back. I don't want to make the decorated-column set persistent instead. That would change how regeneration works as a whole. The mined set is the actual record of player action, so that is what needs to be saved with the world.

The code already leans on per-level state, so I'll attach it to the level through SavedData. It goes in the level's data storage under "smiley_moon_mined_omminite", fetched with the computeIfAbsent-style accessor that takes a load function and a factory. Each dimension gets its own file automatically. That replaces keying by resource key, so the static map and its clear() in onServerStopped can go. Closing one world and opening another then can't leak state, because the data belongs to the level's own storage. The rest of onServerStopped stays as it is.

On the format: the set holds longs from BlockPos.asLong, written as a ListTag of LongTags under "Positions". On load I read the list with the long tag type id, 4, and cast each element back. A missing key in a fresh save gives an empty list, so a new world starts with no mined spots. I mark the data dirty only when add() actually inserts something, so mining an already recorded spot doesn't trigger a needless save. The class has to be static with a no-arg constructor, because the method references for load and new must resolve.

Each check fetches the data through the storage lookup, and that lookup is a map hit after the first call, so the cost is fine. The set only ever grows as players mine, which is acceptable for a hand-mined resource. I should still check whether any other code read MINED_OMMINITE_BLOCKS directly, since that field is going away.

The test should go through a real reload. Enter the mission, wait for the omminite block to appear at a known spot (-8 64 28 from a player at -8 64 26, ticking until decoration places it), and mine it with the moon pickaxe over several hits until it's gone. Then reload the world and tick past the decoration interval, 250 ticks against the 240-tick cycle. The assertion is that the spot still has no omminite_block. Without the fix, the cleared in-memory set would let decoration restore it.